The metadata form class picks its handling by comparing control types against bare numbers such as 217, 216, 256–259, 263, 228, 264, 266–268, 275, 279, 223, 245, 200, 206 and 208. Readers cannot tell which control each branch is for without looking the numbers up, and a wrong number goes unnoticed. These comparisons should use the named control types the library already defines in ControlType, for both component control types and grid cell types, so the code reads by name. Form parsing, key checks and the lookups by table key must behave exactly as they do now.

The form class has several places that branch on `component.getControlType()` or `cell.getCellType()` using bare integers. The big traversal switch treats 217 as a grid (reserving row and cell keys), groups 216, 256, 257, 258, 259 and 263 as recycler-view-like controls, handles 228 (the container and its tab group), 264 (table view rows), 267 (wizard list), 266, 275 and 279 (pop view, pop button, shrink view), 223 (toolbar) and 268 (refresh control). A later switch fills in missing OnClick or filter data for 200, 206 and 208 from a matching grid cell, checking that the cell type equals the same number. The table-key lookups compare against 217, 216 and 245. The comments and casts tell me what each number means — the cast to `MetaGrid` under 217, `MetaAttachment` under 245 — but only indirectly.

The library already has `com.vellelia.yeslibrary.common.def.ControlType`, so the fix is to import it and replace each number with its named constant: GRID, LISTVIEW, ROTATOR, GALLERY, TILEDLIST, WATERFALL, ROTATORLIST, CONTAINER, TABLEVIEW, WIZARDLIST, POPVIEW, POPBUTTON, SHRINKVIEW, TOOLBAR, REFRESHCONTROL, BUTTON, DICT, HYPERLINK and ATTACHMENT. I prefer this to adding local constants in this class or a comment beside each case, because the shared definitions are where the numbers are meant to live and other code probably compares against them already. Switching to `instanceof` checks is not what I want here either; the casts depend on the control type code, and changing the dispatch mechanism would be a behavioural change, not a readability one.

The main risk is a mismatch: each constant must hold exactly the number it replaces, and I still need to open ControlType and confirm every value, especially the group of recycler-view types and the less common ones like ROTATORLIST, REFRESHCONTROL and SHRINKVIEW. Since the names go into `case` labels, they must be compile-time constants (static final ints with literal initializers); if any is not, the switch will not compile, which is at least a loud failure. Two names that happen to share a value would also fail as duplicate case labels.

The cell-type comparisons deserve a separate check. I am using the control type constants for `getCellType()` too, which assumes grid cell types share the same numbering as component control types. The existing code compares cell type 200 under the button case, 206 under the dict case and 208 under the hyperlink case, so the numbers already line up; using BUTTON, DICT and HYPERLINK there keeps exactly the same values.

Not everything numeric is a control type. Row types such as 0 and 2 in the grid and table view handling are a different enumeration, so I leave those comparisons as they are rather than forcing them into ControlType. The change stays confined to the import and the control and cell type comparisons; no other file needs editing as long as the constants exist with the right values.

For testing, the key point is that behaviour does not move. A focused test asserting that each ControlType constant used here equals the number it replaces would pin the mapping down. Beyond that, loading a form with a grid, a list view, a table view with mixed row types, a wizard list and a toolbar, and checking that duplicate-key detection, detail component registration, the button/dict/hyperlink fill-in from grid cells, and the lookups by table key for grid, list view and attachment give the same results as before, would cover the branches touched.